Opening the device type field for a brand-new device, one that has no definition yet, fails. The field assumes a device definition and a selected choice always exist. A new device should show as matching no listed type and carry no model information, without throwing, until its default is set.

Right now `equals(CoreNode, DeviceTypeChoice)` dereferences `coreNode.getPath()` straight away. For a new device the core node is null, so comparing it against the listed choices throws before anything renders. `getModelName(DeviceTypeChoice)` has the same weakness: until the default choice is set, the choice it receives can be null, and it goes into its lookup without checking. I want both methods to treat "nothing yet" as a normal state. In `equals`, a null node should match only a choice whose value is itself null, as choices built from illegal text have. In `getModelName`, a null choice should just return null, which means no model information.

The sibling CMnet field has an identical `equals`, so it needs the same guard. Other callers that use the result of `getModelName` probably already handle null, since a missing node gives null, but I should check that. Tests should cover a null node against a normal choice (false), a null node against a choice with a null value (true), and `getModelName(null)` returning null.